The analytics trackEvent API is renaming its parameters: action becomes eventAction and label becomes eventLabel. The SMS onboarding presenter still uses the old names, so it will not compile. Its success and failure tracking calls need to move to the new names with the same values.

In OnboardSMSAuthPresenter, a response with no errorCode fires two trackEvent calls: smsVerificationSuccess under onboardSMSVerification and gdLoginSuccess under onboardAuthPassword. A failure fires smsVerificationFailure and passes the error code's name as the label. Every call passes action as a named argument, and the failure call also passes label. Once the GDAnalytics trackEvent signature uses eventAction and eventLabel, these calls no longer resolve. Keeping a deprecated overload with the old names would hide the conflict, but it would leave two spellings of the same API. So I am renaming the arguments at each call site, as is happening in BowlsTabViewModel.

Categories, action strings and the nullable label expression stay exactly as they are. Nothing else in the flow moves: the preference write, the coroutine and showErrorMessage are untouched. Any other callers of trackEvent still need a sweep. A test should verify that the events tracked on success and on failure carry the same category, action and label values as before.